Feed item views are tied to a single concrete base class, so the feed adapter cannot handle items that aren't video-style ConstraintLayouts. We want a lightweight "this is a feed item" contract, separate from playback behaviour. The moderation feed's item view must keep working under that split.

Right now ModFeedItemView extends FeedItemView directly as a class and also implements FeedItemCallbacks. The refactor turns FeedItemView into a bare marker interface. The bound post, playback view, active user and the bindPost/updateLikes/bindPostAsync hooks move into an abstract BaseFeedItemView, which is a ConstraintLayout implementing the new FeedItemPlayback interface. Once FeedItemView is an interface, ModFeedItemView can no longer call its constructor with context, attrs and defStyleAttr. The fix is to extend BaseFeedItemView with the same three arguments and keep FeedItemCallbacks.

I could implement FeedItemPlayback directly instead. But that would mean reimplementing currentPost, activeUser and playbackView by hand, when the base class already provides them. Any overrides in ModFeedItemView still need a look to make sure their signatures match the base class's open methods. Examples are bindPost, getCachedView and canTouchHashtags. FeedAdapter now probably dispatches on FeedItemPlayback and FeedItemCallbacks. A test should check that a moderation item still binds a post and wires its callbacks.